When the facility response comes back with an empty "installations" array, deserialization crashes with an IndexOutOfBoundsException. The code seems to expect a missing facility to show up as null. An empty list should go down that same non-facility path so the app handles it gracefully instead of failing.

Right now the deserializer reads the "installations" array and calls installationsArray.get(0), then checks the result for null as if get returned null when nothing is there. Gson's JsonArray.get throws IndexOutOfBoundsException on an empty array, though, so the null check never gets its chance. The existing comment even says so, but the code doesn't act on it. The smallest fix is to check installationsArray.size() > 0 before indexing and fall back to null otherwise. That way the existing `if (facilityData != null)` branch and whatever follows it handle the empty case as originally intended. I could use isEmpty() or catch the exception instead, but a size check is plain and avoids using exceptions for control flow.

The body still calls installationsArray.get(0) again. That is harmless once the size is known to be positive, though reusing facilityData would be tidier. If "installations" itself is absent, getAsJsonArray probably returns null, and that case still needs a look. A test should feed a payload with "installations": [] and confirm no exception is thrown and the non-facility response comes back. It should also check that a single-element array still yields a FacilityResponseModel wrapping that facility.